The API client leaks resources. A database handle opened to look up a vehicle is never released, and the XML streams behind the vehicle list fetch and the notification call stay open when parsing fails. The generic URL fetch builds its result by decoding each 1024-byte chunk on its own, which can split multi-byte characters and rebuilds the string over and over. Separately, a customer-registration reply with no id currently wipes the stored customer id. The client should release every handle it opens, return fetched text intact, and keep the existing customer id when the server does not send one.

Right now the vehicle message path calls database.findVehicle and then never closes the database. The two XML pull-parser methods get an InputStream from url.getContent(), parse it, and never close it. If XmlPullParserException or IOException escapes the loop, nothing releases the stream. The fetch helper reads from a BufferedInputStream into a 1024-byte buffer and appends new String(buf, 0, n) each time. That decodes every chunk separately, so a UTF-8 sequence that straddles a chunk boundary gets corrupted, and repeated string concatenation is wasteful. It calls in.close() only on the success path. In the customer registration code, parseResponseIds leaves slot 1 null when the reply has no id, and UserPrefs.setCustomerId then stores that null. Its own comment says so.

For the database, I close it straight after findVehicle, because vehiclex is a plain model object and the rest of the method only needs its fields. I should check that nothing further down in that method uses database again. For the XML readers, I wrap everything after obtaining the stream in try/finally and close the stream in the finally block. The existing catch blocks still handle the exceptions exactly as before. I don't switch to try-with-resources because the code's target level probably doesn't allow it, and a plain finally fits the surrounding style. In the fetch helper I collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(). The finally block sets return_data and then closes in, so an I/O error mid-read still releases the stream. Decoding with toString() uses the platform charset, the same as the old new String call, so the only encoding change is that decoding happens once over the whole body instead of per chunk.

For the customer id, I guard the call so setCustomerId runs only when responseArray[1] is non-null. That keeps a previously stored id in place when the reply is empty or has no id tag. The log line still prints String.valueOf of the slot, so it shows "null" in that case. I update the comment so it describes the new behavior.

Tests should cover a few things. A response body with multi-byte characters placed across the 1024-byte boundary should come back intact. A malformed XML feed should still have its stream closed. A registration reply without an id should leave the saved customer id unchanged, and a reply with an id should still overwrite it.